This view-binding class, the header view holder of the dream-talk details adapter, calls helpers with unclear names. One class, b_2, has overloaded a and b methods, and click handling uses a listener class a_2 that overrides a method named a. These names say nothing about what each call does, and they do not match the names the ButterKnife runtime publishes, so the binding is hard to read and hard to keep in step with the library. The binding should call the library's own view-lookup, cast and debouncing click-listener API by name. Which views are bound, the error descriptions and the click behaviour should all stay the same.

The constructor binds a set of views from `source` onto the header view holder `target`. Plain fields go through `b_2.a(source, id, description, Type.class)`. Views that also take clicks are found with the three-argument `b_2.a(source, id, description)`, then cast with `b_2.b(view, id, description, Type.class)`. Each of those is kept in a field such as `headerBackView` or `upView` and given an anonymous `butterknife.internal.a_2` whose overridden `a(View)` forwards to `target.onViewClicked(clicked)`. `mViewAdLine` is a plain View, so it uses the three-argument form with no type.

The trouble is that one name, `a`, covers two jobs, and only the argument count tells them apart. With a class argument it finds a view and checks its type. Without one it only finds the view. `b` is a cast of a view already in hand. I want each call to say what it does, and the ButterKnife runtime already has the right names for these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook.

So the mapping follows the arity. A four-argument `b_2.a` with a type becomes `findRequiredViewAsType`. A three-argument `b_2.a` becomes `findRequiredView`, whether it fetches a click source or the untyped `mViewAdLine`. `b_2.b` becomes `castView`. I could collapse the click views into a single `findRequiredViewAsType` call, but I won't. The lookup message names both the field and the method ("field 'mHeaderBack' and method 'onViewClicked'"), and the untyped view is needed for the listener and for the stored reference, so lookup-then-cast stays as two steps. The description strings, ids, target types and the order of binding are all left as they are, so a layout that lacks a view should fail with the same message it gives today.

The listener needs care. Its override has to be `doClick`, the abstract hook of `DebouncingOnClickListener`. Each of the seven click sources (`header_back`, `header_more`, `iv_header_userheader`, `img_palypause`, `iv_up`, `tv_follow`, `iv_comment`) gets the same forwarding body. A wrong method name there would either fail to compile or, if it compiled as an unrelated method, silently drop clicks. The fully qualified `butterknife.internal.DebouncingOnClickListener` keeps this file independent of its imports, although the `Utils` references will probably need an import that I still have to check. The unbind part of the class probably clears the stored views' listeners, and I need to look at it to be sure it does not lean on the old names.

This file is not alone. The item view holder binding in this adapter, the base community adapter's item binding and the country-code activity binding use the same `b_2` and `a(View)` pattern, and each needs the same mapping. I should check afterwards that no call in them is left on an unclear helper name, since any stragglers would keep the two naming schemes mixed.

A test should inflate the header layout and bind it, then check that every field is non-null and of its declared type. It should check that clicking each of the seven click views reaches `onViewClicked` with that view, and that a second tap in quick succession is debounced. A layout missing, say, `tv_follow` should make binding throw with a message that contains "field 'mTvFollow' and method 'onViewClicked'". Finally, unbinding should leave no click listener on the stored views.